In the economy dynamic screen, picking a new indicator from the top or right menu redraws the comparison chart incorrectly. It seems to plot the new choice against itself instead of against the indicator chosen on the other side. Both current selections should be compared.

In the two menu branches of EconomyDynamicFragment, each selection is stored in sharedPreferences and then setupGraph is called with two codes. In the top branch the call pairs ECONOMY_VIEW_TOP with "economy_view_chart_0". In the right branch, which has just written "economy_view_chart_1" from Economy.getInstance().map(), it pairs ECONOMY_VIEW_RIGHT with "economy_view_chart_1". That branch clearly uses the same series for both slots. The top branch probably does the same, if it writes chart_0 in the part I haven't checked yet. Either way the other side's choice is left out.

The fix is to fill the slot that did not change with the other side's stored code. The top branch becomes setupGraph(top, chart_1), and the right branch becomes setupGraph(chart_0, right). This keeps the argument order as first series, then second series. I still need to confirm that setupGraph reads its arguments in that order. I also need to check how it handles a null from getString when the other side has never been chosen. A test should pick different indicators on each side and check that both series appear.